When someone swipes through slides in a gallery album's full-screen view, the analytics record for the shown slide is wrong or missing. Both the slide's file name and its title come from the wrong place. Each time the slide changes, the analytics table should get a row with the album name, the shown slide's file name and its title. If the titles are unavailable, the record can be skipped, but it must not crash the viewer. The feature test should also check that the album list's progress bar is hidden once the gallery loads.

In FullScreenImageView, the page-change handler inserts an analytics record through TouchbaseConstants.databaseHandler.insertRecordToAnalyticsTable. Right now it fills in the item name and title with GalleryFeatureDetails.galleryDetails.getJSONObject(position).getJSONArray("album_details").getJSONObject(position). That uses the slide position twice: once to pick the gallery entry and again to pick the item inside it. Swiping to slide 2 of the first album therefore looks up a different album's details. That entry may not exist, in which case the exception is caught and the record is silently dropped. If it does exist, the wrong item gets logged.

The activity already holds the values for the slide on screen: strImageName and the imageTitles list. I'll pass strImageName and imageTitles.get(position) directly instead of building a better JSON path. That ties the record to exactly what the user sees. I'll keep the surrounding try as it is, because when no titles are available (as in quickstart) the lookup can throw, and dropping the record is acceptable there. The comment needs updating to say this.

The feature test gets a stronger name and a few new checks. After tapping btnfeature1, pdfProgressBar should be GONE. After moving the ViewPager to item 1, I'll open a DBHandler on the slides activity and query feature_album_name, item_name and item_title from analytics. The test then calls moveToLast and asserts "Highlights", "slide2.png" and "Team at work". That locks in the album name, the file name and the title that belong to the shown slide, not the entry at that index in the gallery list.